In SystemDataMan, the public array of topic keys ("fun", "history", "sport" and so on) is named `Title`. These values are topic identifiers, not display titles, so the name misleads anyone reading callers. The array should have a name that says it holds topic keys, with callers updated so everything still builds and behaves the same.

SystemDataMan keeps two parallel arrays. `Title` holds the English topic keys, and `Labels` holds the Chinese display strings at the same indices. `getLabel` walks `Title` and matches the given topic case-insensitively. On a match it returns the label at that index, and otherwise it returns the input unchanged. The word "Title" suggests display text, but `Labels` is what actually holds that, and `Title` holds identifiers. Renaming the array to `Topics` fixes the mismatch and matches how callers already use it, for example passing each entry to `addTopic` or building `TopicAdapter.Topic` objects from it.

This is a pure rename. The contents, order and pairing with `Labels` must stay exactly as they are, because any index shift would break both `getLabel` and `LevelSettingActivity`. Every reference has to move to the new name in the same change, including `LevelSettingActivity` and `FullTranslateTest`. Other references may exist, so I still need to search the project for them. The existing translate test, which iterates the array, should keep passing once its reference moves to the new name.